In the solid list screen, the method that builds the list, its adapter and the backing `solidList` is called `isMarshmallowOrLater`. The name suggests an Android version check, which misleads anyone reading `onCreate` or the setup-order comment. It should have a name that says what it does, with behaviour unchanged.

Right now `isMarshmallowOrLater` creates `solidList` as a new ArrayList, wraps it in a `SolidListAdapter` and sets that adapter on `listView`. `onCreate` calls it after `ButterKnife.bind` and `initTitleBar`, and before `initListeners` and `reloadData`. The comment above the bind call relies on that order: `solidList` has to exist before `reloadData` clears it. That comment also uses the misleading name, so it carries the same confusion into the one place that explains the ordering.

I'll rename the method to `initListView`, which matches `initTitleBar` and `initListeners`, update the call in `onCreate`, and fix the comment to name it too. It's private, so other references are probably only within this class, but I'll search the class to be sure. The call order stays as it is. Nothing changes at runtime, so no new test is needed beyond confirming the screen still loads and fills its list.